The deserializer for the Vect2 model refers to the model as a class nested inside ConvertibleGraphQLModels, and it builds its JSON field set with a call, Sets.a(), whose meaning is unclear. Neither probably matches what the project declares now, so the deserializer cannot bind to its model. It should point at the model class under the name that actually exists and build the field set with a plain hash-set factory. The other generated deserializers have the same problem and need the same fix, so that JSON for these models parses again.

Today getFieldMap lazily builds an ImmutableMap with the keys "x" and "y". Each key maps to a field that it looks up by reflection with getDeclaredField on ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. If the lookup fails, it rethrows through Throwables.propagate. It then registers a new deserializer instance with GlobalAutoGenDeserializerCache.a, under that same class literal. The constructor binds itself with a(...) on the class literal. getJsonFields unions the map's keys with FbJsonDeserializer.getJsonFields(), and it skips the inherited set when that is null. The model probably exists as a top-level class named ConvertibleGraphQLModels$ConvertibleVect2FieldsModel rather than as a true nested member, so the dotted reference does not resolve. Sets.a() is equally unclear and probably is not on the Sets class in use.

I could make the models real nested classes again so the dotted names work. That would mean restructuring every models file, which is far more than I need. Pointing each class literal at the $-named class is the smallest change that keeps reflection and cache keys aligned. Every class literal in the file has to change together: the two getDeclaredField calls, the cache registration and the constructor call. If one is missed, the deserializer is registered for one class but reads fields from another. I leave GlobalAutoGenDeserializerCache.a and the constructor's a(...) as they are. I replace Sets.a() with Sets.newHashSet(). The sibling deserializers follow the same pattern, and their Maps.b() calls become Maps.newHashMap().

A test should check that getFieldMap resolves both "x" and "y" without throwing, since a wrong field name makes getFieldMap throw. It should check that getJsonFields includes those keys and still copes with a null inherited set. It should also confirm that the deserializer is registered under, and bound to, the same model class it reads fields from.